In the plant production history view, the previous/next arrows beside the date are hidden when there is nowhere to page. The next arrow hides once the shown day, month or year reaches the plant's update date, and both arrows hide in the total view. Today only the arrow itself disappears. The wrapper around it probably stays visible and may still respond to taps, so the row can look or act as if paging were possible. When an arrow is hidden, its whole control should be hidden. The other history and chart views with the same arrows need the same behaviour.

The view's refresh switch sets visibility on `btnLeft` and `btnRight` for each date mode. For the day, month and year modes the left arrow is always `View.VISIBLE`. The right arrow is `View.INVISIBLE` when `DateTimeUtil.isOverSameFieldBySomeDate(curDate, updateDate, field, plantTimeZone)` returns true, using `Calendar.DAY_OF_YEAR`, `Calendar.MONTH` or `Calendar.YEAR`. Otherwise it is visible. In the total mode both arrows are `View.INVISIBLE`, because there is no earlier or later period. The rules are right. The trouble is what gets hidden.

My reading is that each arrow button sits inside its own parent layout, probably a container that enlarges the touch target or carries the background. Setting visibility on the inner button leaves that parent on screen. If the parent has a click listener or a background, a hidden "next" arrow still leaves a tappable or visible area. I should confirm against the layout XML that each arrow really has a dedicated parent and where the click handling sits.

The fix is to apply the same visibility to `btnLeft.getParent()` and `btnRight.getParent()`, cast to `View`, and keep the conditions exactly as they are. Another option is to find the container by its own id and hold a field for it, but that means new lookups in every view that has these arrows. A third option is to keep toggling the button and also disable the parent's clicks. That splits one state over two calls and still leaves any background showing. Using the parent ties the visibility to the button references the code already holds. I keep `INVISIBLE` rather than `GONE` so the date row keeps its width when an arrow disappears.

Some edge cases matter. `getParent()` returns a `ViewParent`, so the cast is only valid while the button is attached to a View parent. The refresh runs on a view built from its layout, so that should hold. If both arrows shared one parent, hiding the right one would also hide the left. I need to check the layout to be sure each has its own wrapper. Also, the paging handlers may guard the total mode themselves. If the parent is what receives clicks, hiding it is what actually stops taps, so the visual state and the input state agree.

Several other views use the same arrow pattern and need the same treatment: the storage self-use history, the self-use history, the alert detail chart, and the business production history. That last one only toggles the right arrow, compared against the current date rather than an update date. Any other view that toggles these arrows should get the same change. Any other code that sets the arrows' visibility directly should be checked too, so that a later call does not re-show only the inner button.

A test should load the view and move through the modes. In the total mode, both arrow parents should be `INVISIBLE`. In day, month and year mode with `curDate` on the same period as `updateDate`, the right parent should be `INVISIBLE` and the left parent `VISIBLE`. With `curDate` one period earlier, both parents should be `VISIBLE`. A tap on a hidden arrow's container should not change `curDate`.